The central area in the series viewer's visual data places its top at y 0, even though its height already leaves out the top and bottom margins. When a top margin exists, the reported rectangle sits too high. It should start at the actual top margin so it lines up with the real central region.

When the visual data is built, the central area is given as a Rect whose left is _actualLeftMargin and whose width subtracts both horizontal margins. Its height subtracts _actualTopMargin and _actualBottomMargin, but its top is hard-coded to 0. A comment even calls this out. So the rectangle is offset upward by the top margin and stops short at the bottom by the same amount. Anyone comparing it with the content or plot area, or checking chart layout with it, gets an inconsistent region. The fix is to use _actualTopMargin as the y origin, the same way the left margin is already used for x. Width and height stay as they are, and so does the comment's note about the excluded margins, updated to match.

With a zero top margin nothing changes. I should still look at whether any consumer of the central area made up for the old 0 origin by adding the top margin itself. If one did, it would now offset twice. A test should set a nonzero top margin and check that the central area's top equals it and its bottom equals the container height minus the bottom margin.